In the schema for the "breaks" array, the "type" and "description" entries are written through a UI-side helper, ScreenComponents. A schema-building class should not depend on screen components just to put strings into a JSON object. The schema output should stay the same while that dependency goes away.

Right now the "breaks" array schema in SchemaBuilder is built on a JsonObjectBuilder. Its "type" ("array") and "description" fields go in through ScreenComponents.put, then "items" is set to SchemaHelpers.objectSchema over the break-item schema. Routing two plain string puts through a screen-level utility ties this schema code to the UI layer for no real reason. The new ToolResults and ReadCalendarTool classes already use kotlinx's own JsonElementBuildersKt.put for this job, so I'll do the same here and import it.

The JSON produced must not change. The keys, values and insertion order stay "type", "description", "items". The object is still stored under "breaks" after the four scalar properties. A test should build this schema and check the exact "breaks" object, including key order and the Chinese description text.

Later I should check whether other ScreenComponents.put calls remain in this file. I should also check whether ScreenComponents is still needed elsewhere.